In several provider factories, the field holding the `Provider<AppConfigSource>` has a name that does not match its type. In `HouseholdSetupPresenterProvider` it is called `deviceInfoProvider`, even though that class also has a real `DeviceInfo` provider. Anyone reading the wiring could mistake which dependency goes where. The names should reflect the config source consistently, with no change in behavior.

In `HouseholdSetupPresenterProvider`, the `AppConfigSource` provider is stored in `deviceInfoProvider`. The actual `Provider<DeviceInfo>` sits in `installServiceProvider`. So the field called "device info" holds config, and the device info hides under an unrelated name. The arguments passed to `HouseholdSetupPresenter` are already in the right order. The comment notes that the provider types differ, so a swap would not compile. This is a readability problem, not a bug. The same mislabel shows up in sibling factories as `deviceInfoProvider`, `onboardingServiceProvider` and `trackerProvider`. I'll rename them all to `appConfigSourceProvider` so the name follows the type everywhere.

I'm limiting this to the `AppConfigSource` field. Renaming `installServiceProvider` to match `DeviceInfo` would also help, but that's a separate cleanup. These fields are public, so any code reading `deviceInfoProvider` directly still needs a look. The constructor parameter names here are `provider4` and so on, so callers aren't affected. Behavior is unchanged, so the compiler is the main check. A test could confirm that `get()` still builds a presenter from the expected provider instances.